The valid-list UDF element compares incoming field keys against RECORD_ID for its primary-key field. Callers address that field by the ID key, the same one used on the UDF master element. The two elements should recognise the same key, so that field size, get, get-object and set all work on the record id through that key.

UDFValidList dispatches on fieldKey in four places: getFeildSize, getV, getVObject and the setter. For the primary key it checks fieldKey.equals(RECORD_ID). That branch returns a size of 10, returns listData.getRecordId() as a string or object, and calls setPrimaryKey without marking the data changed. Callers probably pass ID for the key field. If they do, none of these branches match, and the key falls through to whatever the later branches do. UDFMaster is being switched to ID at the same four spots, so I'm doing the same here for consistency.

I could accept both constants. That would keep RECORD_ID alive, though, and the aim is one key name. I still need to check where ID is declared, probably in PDataElement or an interface, and find any callers still passing RECORD_ID to these classes. MASTER_RECORD_ID stays as it is. A test should check that ID returns size 10 and the record id from getV and getVObject. It should also check that setting ID changes the primary key without flagging the data as changed.